Our generated serializers wrap their optional fields with a call to `BuiltinSerializersKt.c`. That name says nothing about what the call does. The optional fields should use the library's readable nullable-serializer accessor, `getNullable`, so the child serializer lists are clear and match the kotlinx.serialization API callers expect.

In `BriefLibraryHighlightSerializer.childSerializers`, id and text get the plain string serializer `jg.m1_2.a`. The four optional elements get `BuiltinSerializersKt.c(stringSerializer)`. The comment beside them says those four are the optional ones, so `c` is acting as the nullable wrapper under an unclear name. Many sibling serializers use the same pattern: capture destinations, reader highlight updates, upload requests, RSS feeds, sidebar entries and others. I'll switch every one of them to `BuiltinSerializersKt.getNullable`, which is the documented name for the same wrapping. That keeps the fix a rename at each call site rather than adding a local helper that would hide the call again. One sibling file also imports its codecs from a different package than `jg`, so those imports need to line up too.

The array's order and length stay the same. Plain entries stay plain, and only the entries that were already wrapped change. I still need to check that `getNullable` resolves wherever `c` was used, including on the non-string serializers such as `jg.j0_2.a` and the lazy list serializers. The comments that still name `BuiltinSerializersKt.c` should be updated as well. A test should round-trip a highlight with the four optional fields null and non-null, and assert that the descriptor marks exactly those four as nullable.